The bottom button bar in the live room calls its libraries through short, unclear names: a one-letter size helper, one-letter EventBus methods, a one-letter RxJava type and a one-letter scheduler. These do not match the public APIs of utilcode, EventBus or RxJava, so the file does not build against the standard libraries and is hard to read or maintain. The same pattern appears in other live-room classes. The file should use the real library calls, with exactly the same runtime behaviour for margins, click events, EventBus registration and the delayed re-enable of the message anchor.

Today this view reaches its libraries through names whose meaning is unclear. Button margins come from `w.a(10.f)`. Events are posted with `EventBus.getDefault().d(...)`, and registration uses `a`, `b` and `c`. The 300 ms timer that re-enables the message anchor starts from `z.timer` on `Schedulers.b()`. These names do not exist in the published utilcode, EventBus or RxJava 2 APIs, so the file cannot compile against the real dependencies. Anyone reading it also has to guess what each letter means. The fix is to call the documented methods directly.

The mapping comes from how each call is used. `w.a` takes a float dp value and returns the int passed to `setMargins`, so it is `SizeUtils.dp2px`. On EventBus, `d` receives event objects, so it is `post`. `b` is the guard in an `if (!…)`, so it is `isRegistered`. `a` is called here when that guard says the object is not registered, so it is `register`, and that leaves `c` as `unregister`. The lifecycle files I'm changing alongside this one pair these methods the same way, which confirms the mapping. `z` has a static `timer(long, TimeUnit)` and lives in the `io.reactivex` package, so it is `Observable`. `Schedulers.b()` is the background scheduler used for subscribe-side work, so it is `Schedulers.io()`. I'm changing only the imports and these call sites, not the logic. I'm not adding wrappers or adapter classes that would keep the old names alive, because that would carry the unclear vocabulary forward.

Several other files share the same names. `DelayGiftView` uses `io.reactivex.z` with `emitter.a(...)` and `emitter.a()`, which become `onNext` and `onComplete`. It also uses the one-letter EventBus calls. `AnchorMicPresenter` uses `EventBus.a()` for `getDefault()` and `getDisplayInfo().dp2px`, which moves to `dpToPx`. The buy-gift observer has the `z` import and a `d` post. All of these have to change together, or the build breaks in one place when it is fixed in another. I still need to check the rest of the project for leftover single-letter calls on these types.

Because the renames are one-to-one, the behaviour of this class should not change. Every click still posts `BottomButtonClickEvent` before any login or phone check. The task button still posts `BooleanEvent(true)` before `notifyButtonClicked(26)`. The anchor timer still fires after 300 ms and is observed on the main thread. While mapping the lifecycle calls I noticed that `onAttach` unregisters from EventBus and disposes the pending anchor timer, and `onDetach` registers. That looks inverted compared with `DelayGiftView`. I'm keeping the rename faithful and will raise that pairing as a separate question for a closer look, rather than quietly changing it here.

A test should check that the renamed calls behave as before. Button layout params should carry a 10 dp left and bottom margin, converted to pixels. A click on any button should post `BottomButtonClickEvent` even when login is then refused. The task button should post `BooleanEvent(true)` and report type 26. After `onDetach`, `isRegistered` should be true, and calling it twice should not register twice. After `onAttach`, the object should be unregistered and any pending anchor disposable disposed. The delayed re-enable should run on the main thread after the 300 ms timer, and on the error path too.